The service client has a few robustness problems. When a command to the service fails, whether from a remote error, a null reply, or an auth manager that failed to initialise, callers get "-1|0", which does not identify the failure; the failure should come back as code 103, which connect should then return. A failure while fetching the auth key can also escape as an uncaught exception instead of that failure result. The client also holds whatever context it was last given, which can keep an Activity alive. Finally, item listeners should tolerate being added or removed while they are being notified.

Right now queryService reads the auth key from AuthManager.getInstance(context) before its try block. AuthManager.getInstance returns null when initAuth throws, so the getAuthKey call can raise a NullPointerException that none of the handlers catch and that leaves the method entirely. Every failure path inside the try sets "-1|0". I want that lookup moved inside the try so that a missing auth manager falls into the generic Exception handler. I also want every fallback, including the second null from executeCommand, to use "-1|103", so connect reports 103 rather than 0. The default initial value and the method's doc comment need to say the same thing. A null service also ends up in that catch, which is fine.

getInstance overwrites context with whatever caller passed in, on every call. If that is an Activity, the singleton keeps it alive. The package receiver and the service binding are also then released through whichever context happens to be current, not the one that registered them. Storing c.getApplicationContext() gives one long-lived context, so registration and release match.

itemListeners is a plain ArrayList. Listeners probably get notified from a service callback while another thread, or a listener itself, adds or removes entries, and that risks a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration without locking around each dispatch. Registrations are rare and notifications frequent, so the copy cost is acceptable. I still need to check that nothing casts the field to ArrayList. statusListeners stays an ArrayList for now. AuthManager is being tightened alongside this so the instance is published only after initAuth succeeds.

Tests should check three things. A null reply from both service calls, a RemoteException, a null AuthManager and a null service must each produce "-1|103". Calling getInstance with an Activity must leave the application context stored. Removing a listener during dispatch must not throw.